After a theme pick vote counts, the Onepick ranking list is supposed to reload when the user returns to it. If that reload fails, the list never tries again. It stays stale until the next vote. The reload should keep being attempted on later returns until one succeeds, so the list ends up showing the counted votes.

Today `reloadIfNeeded` in `ThemePickRankingSubPageViewModel` checks `isThemePickVoted()`, clears the flag with `setThemePickVoted(false)`, and only then calls `load()`. If `getThemePicks` then yields `ApiResult.Error`, the state becomes `UiState.Error`, but the flag is already false. So every later resume skips the reload. I'll keep the flag set until a load actually succeeds. `reloadIfNeeded` will just call `load()` while the flag is true, and the `ApiResult.Success` branch will clear it after setting `UiState.Success`. `Loading` and `Error` leave it alone. Clearing the flag in `load()` itself also covers the other callers of `load()`. That is probably fine, since any successful fetch carries the votes.

The UI test in `OnePickPageTest` should pin down the exact failure sequence. It opens the tab and sets the voted flag as the theme pick screen would. It makes the stub server fail the next `GET themepick` once, then leaves and returns and waits for the error message. Then it leaves and returns again and expects the list with the theme title to load. The test needs a `StubServer` import.